On the call-request screen, tapping the request button switches straight to the confirmation view, but no call request is ever sent. Users see a "we'll call you back" message for a request that never left the device. Tapping the button should send the call request, and the confirmation view should appear only once that request has gone out. The screen also needs to build against the current shared UI pieces: text styles, the brand colour for the bullet dots and the button's loading parameter. Callers should no longer have to hand the screen a scope.

Right now `PayoutHomeContent.invoke` takes a `MainScope`. The button's `onHit` is remembered against `state`, and all it does is set `firstTime.value` and `showTransfer.value` to true. That swaps the column for the confirmation `DText`, which formats `callPageExtra.response` with the user's phone. Nothing in that lambda talks to the backend, so the confirmation is shown without any request being made. The fix is to have the tap start the call request (callVip) and let the flags flip only after it has been sent.

The request is suspending work, so the click handler has to launch it. The existing `MainScope` parameter looks like the obvious place to launch from, but I would rather the screen not depend on callers threading a scope through. So I drop the parameter and launch on a `CoroutineScope(Dispatchers.Main)` inside the lambda. I'm also not launching from `rememberCoroutineScope`, because that scope is cancelled when the composition leaves, and I want a request that has already started to finish. The work goes into `callRequestCoroutine(state, firstTime, showTransfer)`. It gets the same two state holders, so it can set them once the request is sent. Setting them from the Main dispatcher keeps the Compose state writes on the UI thread. `launch` returns a `Job`, so the lambda ends with an explicit `Unit` to keep its type `() -> Unit` for `onClick`.

There are some edge cases I want to think through. The scope isn't tied to the composition, so if the user leaves before the request completes, the flags get written on state that no longer backs anything. That is probably harmless, since `showTransfer` is recreated false on re-entry anyway. `isLoading` stays false, so the button gives no feedback while the request is in flight, and nothing here blocks a second tap from launching another request. I should check how `callRequestCoroutine` handles repeated calls and failures. On failure I expect the confirmation not to appear.

Several other things have to change alongside this:
- Every caller of `invoke` has to drop the scope argument.
- The shared UI names the screen now uses need to exist: `DTextStyle.TITLE` and `BODY`, `ColorPalette.Brand.primary` for the bullet dots, and `AdSkipButton`'s `isLoading` parameter.
- I still need to confirm these match the actual definitions.

A test should pin down three things:
- A tap triggers exactly one call request.
- The confirmation view is not visible until that request completes successfully, and then shows the formatted response with the phone number.
- A failed request leaves the details column in place.